BankTransferHandler still reaches the owner's details text through detailsPanel.getDetailsLabel() and restores it with getDefaultText(). The owner now exposes that text as the label of its split pane, with getHelpText() for the default text. The drag feedback should use these so it keeps working.

Today the handler's feedback method takes a list of names. When it is non-null, it makes the owner's details label opaque, colors it blue and fills it with one name per line. When it is null, it makes the label transparent, clears the foreground color and puts back the default text. All of this goes through owner.detailsPanel.getDetailsLabel() and owner.getDefaultText(). The owner is probably moving to a split-pane layout, and related files are being renamed in the same pass. So I point every access at owner.splitPane.getLabel() and take the default text from owner.getHelpText().

The behaviour stays the same: opaque blue text with names on separate lines, or a transparent label with a null foreground and the default text. A check should cover both branches. With a list, the split-pane label should be opaque and blue and show each name followed by a newline. With null, it should be transparent and show the help text. I still need to look at whether other callers of the old accessors remain.